The registration form and the phone-code search screen still expect the old text-input binder. That binder has now been folded into the integer binder used elsewhere, and the form's fields are declared with the new type, so the registration presenter no longer fits its views. The presenter needs to work with the current binders while keeping every behaviour the same: typing in national number, DNI, full name or email raises its change event and clears that field's error, and focusing raises its focus event. Validation messages must still appear on the right field, and the search box and phone-code list must work as before.

Today the presenter builds the national number, DNI, full name and email fields through the form's addInput helper, which hands back InputBinder instances. It subscribes to each field's focusChanges dispatcher to emit the FOCUSED events and calls setError when a FormValidationError carries its own message. For the search screen it creates searchText as an InputBinder with a long validation pattern, plus phoneCodeField as a SectionedListBinder, and later sets the hint and swaps the list adapters through those names. The form class now declares all four input fields as IntegerBinder and no longer imports InputBinder, so every one of these references is stale.

The root cause is the binder consolidation. In FieldsPresenter, setValue now routes the view's change listener to the action consumer and its focus listener into dataSubject. That means focus events now arrive on dataSubject and there is no separate focusChanges stream. CardFormPresenter has already moved its national number focus binding to dataSubject, so I'll follow the same pattern here. That keeps all screens subscribing to focus the same way, which is better than writing a local shim that rebuilds a focus stream.

The edits are mostly mechanical. The fields are created through the form's createBinding helper in place of addInput, and the comment there should say so. The four focus subscriptions switch to dataSubject with the same ViewModelExtractor(18). The direct-message branches of the validation switch use setMessage, and the local field variable in that switch becomes IntegerBinder. On the search screen I construct an IntegerBinder with the same ViewValueExtractor(17) and the same pattern string, unchanged. I also use the renamed countBinder and sectionsBinder in the event wiring, the hint setup and the adapter replacement. The unused InputBinder import goes.

Several things still need a check. SearchScreen probably now exposes countBinder and sectionsBinder, and I have to confirm those names and types there. IntegerBinder must have a constructor that takes a pattern argument. onTextInput must accept it, as onTextChanged must for the form fields. The validation cases that fall through to the shared formatted error on the chosen field call a method on the field, and that method must exist on IntegerBinder. ErrorClearer with indices 0 to 3 probably reaches into these same fields, so it may still cast to or call InputBinder methods and would need the same update.

One edge case is that dataSubject now carries focus events, since FieldsPresenter feeds it from setFocusListener. If anything else also pushes into it, subscribers would see extra emissions, so I want to know what else writes there. The adapter replacement on the section list keeps its current order: set the adapter, then dispose any existing listener subscription. The same goes for the header adapter. I'm only renaming the holder there.

Tests should pin the behaviour, not the names. Focusing each of the four fields should emit exactly its FOCUSED event. Typing should emit the CHANGED event and clear that field's error. Each FormValidationError ordinal should put its message on the intended field, whether it comes from the session, from the flow's document number, or from the shared formatting path. The search box should still accept and reject the same inputs under the pattern. Selecting a phone code should emit PHONE_CODE_SELECTED, and the search hint and close button description should come from the session.